Several identifiers in the message log class carry spelling mistakes. The timestamp formatter is called `dataFormat` even though it formats dates. The two `printVT` overloads name their message parameter `mag`, and their Javadoc repeats that name. The same kind of typo also appears in the Wi-Fi receiver and in the main activity. These misspellings make the code harder to read and search. They should be fixed without changing any behaviour.

In this class, `dataFormat` is a protected static `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss". The method that appends log entries reads it to stamp each new entry's `LOG_DATE_VIEW` value with `System.currentTimeMillis()`. Both `printVT` overloads take a `String mag`, pass it on to `printV` and `printT`, and refer to `mag` in their `@param` tags. I am renaming the field to `dateFormat` and the parameter to `msg`. I am also updating the Javadoc so the `@param` tags match.

The parameter rename only touches local names and documentation, so callers are not affected. The field is different because it is protected. A subclass or same-package class could read `dataFormat` by name, so I still need to search the project for other references. I considered keeping a deprecated alias, but this looks like an app, not a library, so a clean rename is simpler.

The same cleanup covers other files. In `WifiStatusReceiver`, `RSSIS_TRENGTH_FORMAT` becomes `RSSI_STRENGTH_FORMAT`. `MainActivity.pattenButtonToggle` becomes `patternButtonToggle`. `endWifiStatusReciver` becomes `endWifiStatusReceiver`. The reassociate button variable and click listener get their spelling fixed too. Each public method rename needs every caller updated, or the project will not compile.

Behaviour does not change. The format pattern and the output strings stay identical. A simple check is that a log entry still gets a timestamp in the same format, and that the project builds once no old names remain.